When no Pokémon is near a blast furnace (or a furnace or smoker), the block's lit state goes out right away, even while the fuel is still burning. The block should stay lit until its fire is actually spent. That way the visual state matches what the furnace is really doing.

Right now the mixin computes `lit` from whether a working Pokémon is close enough. It writes the `lit` property only when that differs from the current block state, using flag 3 so neighbours and clients hear about it. The trouble is the turn-off branch. As soon as `lit` is false and the state says lit, it clears the property. It never asks whether the furnace still has burn time left, so a furnace with fuel burning goes dark the moment the Pokémon walks away.

I'll keep the change-only write and add one more condition to the off branch. It reads `getBurnTime()` through `AbstractFurnaceBlockEntityAccessor` and only unlights when the value is `<= 0`. The lighting branch stays as it is. The furnace and smoker mixins have the same structure, so they need the identical guard. A test should check that a furnace with remaining burn time stays lit after its Pokémon is toggled off or leaves. It should also check that the furnace does go out once burn time reaches zero.